The account dialogs and login screens override the shared ApiCallback inconsistently. Some use onResult, others onRequestSuccess, and the error hook takes a parameter of an unclearly named okhttp3 type, ad. Every caller should override one success method name and receive the error as okhttp3's ResponseBody, so the callback contract reads the same everywhere and the code stays clear. The behaviour of each flow must not change: loading, countdown and toast handling stay the same.

In this dialog there are two anonymous ApiCallback<SimpleResult> instances, and both override onResult and onRequestError(ad). The first one stops the button's loading state and calls the dialog's own onSuccess() when simpleResult.success is true. On error it stops loading and calls ToastUtils.showError. The second one resets the countdown when a result is unsuccessful, and always resets it on error. Other screens override onRequestSuccess instead, so the success hook is named in different ways across the code. I want one name, onSuccess, and the parameter typed as okhttp3.ResponseBody, with the import switched to match. ApiCallback itself probably has to declare these signatures, and that needs a look alongside this work.

The tricky part is the first callback. Once the anonymous class declares its own onSuccess(SimpleResult), the bare onSuccess() call inside it resolves against the callback class, not the dialog. Java stops searching at the innermost class that has a member with that name, so the call no longer compiles. I qualify it as ReviseAccountDialog.this.onSuccess() so it still finishes the dialog's flow.

The "success false does nothing but stop loading" path and the isFinished() guard stay as they are. A test should confirm that a successful SimpleResult still completes the revise flow, that success false only stops loading, and that an error body still reaches ToastUtils.showError.